The shared helper class w1_2 exposes its methods under single-letter names (p, i, u, l, k). That makes every caller hard to follow. AppComponent, for example, builds dozens of providers with calls like w1_2.p(this, 9), and nothing at the call site says these are scoped, lazily created singletons. The same problem affects the transition, hashing and error-message code. Each of these helpers should have a name that says what it does, and the component's documentation should match. Behaviour must not change: the same providers, the same binding indices, the same initialization order, and the same hash values and strings.

Today AppComponent fills every provider field through w1_2.p(this, id). Construction happens in three steps: initialize sets up the base providers (indices 0 to 8), then calls initialize2 (9 to 64), which is followed by initialize3 (65 to 75). The helper wraps a SingletonSwitchProvider for the given binding index in u6.a_2.a. Its own doc describes the result as a scoped provider that is created on the first get() and kept for the app's life. That fact is essential to reading the component, yet the name p hides it entirely. The class comment only says "built by w1_2.p", which tells a reader nothing either.

The cause is the naming of w1_2 itself. It holds unrelated helpers, all with letter names, and every caller inherits the opacity: i folds a long into a running hash, u exits a Scene stored in a view tag, and l and k join a string with another string or an int. I want to rename them by purpose. p becomes scopedProvider, i becomes hashStep and u becomes exitScene. l and k both become concat, since they differ only in the type of their second parameter.

I could inline u6.a_2.a(new SingletonSwitchProvider(this, id)) at each of the roughly seventy-six assignments. I don't want to. It repeats the same wrapping everywhere and loses the one place that documents the scoping. Renaming keeps a single definition and makes each call read as what it is. Likewise, I keep the helpers where they are rather than moving them into their callers. Several unrelated classes use them, and relocating them would widen the change for no gain in clarity.

The edge cases are mostly about not disturbing anything. In AppComponent, only the method name at each call site changes. The binding indices and the order of assignment must stay exactly as they are. The comments say later initializers read earlier providers, and some fields must not be read while still null, so I won't reorder anything while I'm touching every line. Merging l and k into one concat name relies on overloading, and the two signatures are (String, String) and (String, int), so they don't collide. The TransitionValues call passes two strings and the shimmer width/height messages pass an int, so each still resolves to the intended overload. hashStep keeps its long parameter and its formula, hash * multiplier + Long.hashCode(value). The hash that GoToInitPlayer computes is therefore unchanged, though I should confirm its fields still bind to the long parameter as before.

Besides AppComponent's three initializers and its class comment, every other caller has to move in the same step, or the build breaks. That means the exitScene call in TransitionManager, the concat calls in TransitionValues and PlayerStateImpl, and the hashStep calls in GoToInitPlayer. The w1_2 class comment lists the helpers the transition code calls, so it needs the new names too. It is worth a project-wide search for any remaining w1_2.p, .i, .u, .l or .k references before finishing.

A test should check that the component still builds. It should check that each provider returns the same instance on repeated get(), and that a dependency initialized earlier is non-null when a later binding resolves it. I'd also check three other things: the GoToInitPlayer hash for fixed field values, the exact "Given invalid width: " and "Given invalid height: " messages for a negative dimension, and that exitScene calls exit() only when the tag holds a Scene and does nothing for null or other objects.